ReceiptReceivedHandler still sends its "message delivered" and "received by remote" notifications through an app-specific local broadcast helper. The rest of the messaging code sends local broadcasts through the Android support library's LocalBroadcastManager. These two broadcasts should go out the same way, so that anything listening for delivery and read updates keeps getting them.

When a receipt comes in, ReceiptReceivedHandler marks the message in messageStore, either markDelivered or markReceivedByRemote. It then builds an Intent with the delivered or received-by-remote action, adds the message id as an extra, and sends it with LocalBroadcastHelper.getInstance(context).sendBroadcast. That helper is a separate path from the support library's LocalBroadcastManager, which MessageReceiver now imports. If the UI registers its receivers with LocalBroadcastManager, it probably never sees these two updates, and message ticks go stale.

The fix is to switch both call sites to LocalBroadcastManager.getInstance(context).sendBroadcast and add the import. The intent actions and extras stay exactly as they are, so receivers need no changes. I could instead route LocalBroadcastHelper through LocalBroadcastManager internally, but calling the standard class directly matches the other files. I still need to check whether anything else uses LocalBroadcastHelper before touching it. A test should confirm that a receiver registered with LocalBroadcastManager gets both actions with the right message id.